In the chat screen, closing the tools panel brings back the show-tools button even when the view model disallows photos. That button should only appear where it can be used. Also, when the job URL updates, the wait animation stops when it should keep running, with only the stale certificate window going away.

Right now closeTools hides mToolsView and shows mShowToolsView on every device that is not a sound device. It ignores whether the view model allows photos. If mViewModel.showPhotos() is false, the button still shows after the panel closes, although it probably stays hidden elsewhere. I will add that condition next to the isSoundDevice() check and update the comment to say so. mViewModel must be non-null at that point. Presumably it is set by bindData before tools can open, but that still needs a look.

In the job-URL branch, the code calls releaseUI() to get rid of a certificate window that still shows the old URL. releaseUI also stops the wait animation, which is too much. I will dismiss mCertificateView directly, only when it is non-null and showing, and keep setting it to null so createCertificateView rebuilds it with the new URL. Tests should check two things: the button stays hidden when showPhotos is false, and the animation keeps running after the URL updates.